Robolectric tests leak state into each other. The app's preference singletons keep a reference to the previous test's SharedPreferences, so a test can see an earlier test's saved sign-in or settings. Every test, LoginWithCodeTest included, should start like a fresh install, whatever order the tests run in.

Robolectric builds a new Application for each test, but the app's preference holders, AppPrefs.instance and app.ui.PrefsStore.instance, are static singletons. Once one test fills them, they keep pointing at the old context's SharedPreferences. LoginWithCodeTest depends on the sign-in state. It expects LoginActivity to open the code screen for a code-only user. A stored session or email left by LoginTest or SignUpTest could therefore change what it sees, depending on test order. I could clear these fields in an @Before in each class. Instead I'll put one shared ExternalResource, FreshAppRule, next to TestSession and apply it with @get:Rule in every journey test. That way the reset can't be forgotten or drift between classes.

StandInBackendRule stays a @ClassRule, so the backend is still shared across a class. The new rule works per test and only nulls the singletons before each one. This assumes both singletons rebuild themselves lazily from the current Application the next time they are used. That still needs a look. A useful check is to run LoginWithCodeTest after LoginTest in the same JVM and confirm it still reaches the code screen.